The permission dialog picks its button from the system rationale flag. A permission that was never asked has that flag false, so first-time users get sent to the app's settings page instead of the in-app prompt. The dialog should offer "ask again" until the user has refused for good.

Today PermissionUtils.shouldShowRationale returns false below SDK 23. Otherwise it returns true when shouldShowRequestPermissionRationale is true for any permission. The system reports false both for a permission never requested and for one refused permanently, so the answer alone cannot tell those cases apart. I want PermissionUtils.shouldShowRationale to mean "can we still ask in the app". I build a key from "p" plus the concatenated permission names and hash it with HashUtils.hash. If no int is stored under that key in the default shared preferences (value 0), I return true. Otherwise I defer to the raw system flag, which moves into a new array overload on PermissionRequester.

PermissionActivity.showPermissionDialog switches from PermissionHelper.canRequest to this method. ExampleClickListener keeps its own "firstRequestPermission" check, so it should call PermissionRequester's plain flag and not the new semantics. Something has to write that hashed flag once a rationale becomes due; that writer still needs a look. Tests should pin three cases: no stored flag returns true, a stored flag with the rationale false returns false, and a stored flag with the rationale true returns true.